On the letter-tracing activity (huruf-telusuri), the glyph is not centred on its board. It sits off to one side and fills only part of the space it should use. The dots a child follows, and the touch positions the game accepts, both land in the wrong place. Glyph points are stored as coordinates from 0 to 1, and they should be laid out in the square centred on the board. Then the letter appears in the middle, drawn large, and tracing over it still works. A test should guard this.

Today the tracing board gets its geometry from `CardsKt.glyphCircle`. It returns the board's centre and a radius of `min(width, height) * 0.92 / 2`. `CanvasDrawer` (kind 0) maps every glyph point as `center + point * radius`, and `followTrace` takes the same pair when it checks drags. That mapping treats points as coordinates relative to a circle's centre. The glyph data, though, runs from 0 to 1. A point at (0, 0) therefore lands on the centre and (1, 1) lands one radius down and to the right. The whole letter ends up in the lower-right quadrant at half the intended size.

The cleanest fix is to stop pretending the glyph lives in a circle. `CardsKt.centeredSquare` already exists, and the old comment on `glyphCircle` says its radius is half of that square's side. So I switch every caller to `centeredSquare` and map points as `topLeft + point * side`. After that the unit square fills the centred square exactly. I could instead keep `glyphCircle` and shift the data by −0.5 and double it. That would bake a second coordinate convention into the drawer, the input checks and the tests, which is more places to get out of step. With no callers left, `glyphCircle` goes away.

The line and dot sizes are written as fractions of the radius: 7.5% and 5.5% for segments, 4.5% and 2.8% for dots. I keep those fractions and apply them to the side instead. Since the side is twice the radius, strokes and dots double in absolute size. The glyph itself also doubles, so everything keeps its proportion to the letter. The comments in the drawer need to say "side" now.

Input has to move in lockstep with drawing. Otherwise a child would trace the visible dots and miss every hit. `followTrace` passes its layout pair into `TraceChecks.checkAndPlayNote`, and that code probably reads the pair as centre and radius. It still needs a look so it applies `topLeft + point * side` the same way. The test helper `strokes` builds window positions for simulated drags, so it switches to `centeredSquare` and the same formula. That keeps the existing tracing tests meaningful.

For the new test I render the actual draw block instead of trusting the formula. I pull the `CanvasDrawer` off the board's `DrawBehindElement`, splitting that lookup out of `progress` so both can share it. I invoke the drawer on a `RecordingDrawScope` sized to the board's bounds and parse the centre of every `circle(...)` op. I compare the span of the drawn dots with the span of the glyph's own points, which gives the scale and offset the drawer used. From those I work out where data coordinate 0.5 lands on each axis. The test asserts that this is the board's middle within 2 px, and that the scale exceeds 0.75 of the board's smaller side. The current point's highlight ring is drawn at the same position as its dot, so it doesn't distort the span. One caveat is that the glyph must have some extent in both axes, or the per-axis scale divides by zero. An ordinary letter does.

Against the old code, the computed centre would be off by about a quarter of the board and the scale would be roughly half the side, so both assertions fail. After the change, both should hold. The existing tracing tests should keep passing once the helper uses the new mapping.